The one-way platform contact check in the Box2D physics world converts the skin thickness to meters again at every place it is used, four times across the two symmetric branches. This makes the condition noisy, easy to get inconsistent if one copy is edited, and the explanatory comment has to spell out the unit conversion inline. I want the skin converted once per contact evaluation and the conditions and comment to read cleanly, with the behaviour left exactly as it is.

Right now the contact filter for one-way shapes has two mirrored branches, one for when fixture A is one-way and one for when fixture B is. Each branch calls toMeters(skinThickness) twice, once for the half-skin allowance on the bottom-versus-top comparison and once for the overlap threshold on gap. The rectangles scratchRectA and scratchRectB are already in meters, so the conversion is needed, but it is repeated four times. The comment above the branches also has to explain the conversion in a parenthetical.

I'll compute the skin in meters once, as a local named skin, next to invStep near the top of the method where the other per-contact values are set up. Then both branches use skin * 0.5 and 0 - skin. I could make it a field converted once at setup, but skinThickness might change at runtime and I'd have to check every write site. A local keeps the current per-call semantics with no such risk. A short comment on the local notes that it is in meters like the rectangles, and the branch comment can drop its parenthetical and say "deeper than the skin".

The comparisons stay the same, with <= on the bottom check and strict < on gap, and the sensor early returns and the isEnabled check are untouched. A test should confirm a dynamic body moving upward through a one-way platform still passes, and one resting on or falling onto it still collides. The boundary cases at exactly half a skin and exactly one skin of overlap should give the same results as before.